The account book detail screen, like many adapter-driven views in the tool module, calls the list adapter and the event bus through unreadable names: O00o0jtdr, `〇〇o〇808jtdr`, and if4.Oo0jtdr() with similarly cryptic register and unregister methods. Nobody can tell at a glance what these calls do, so reading, reviewing or debugging the click handling, list refresh and event subscription is needlessly hard. These calls should use the libraries' standard, self-describing APIs, so the screen's intent is clear. The screen should behave exactly as it does now.

In AccountBooksDetailActivity the item adapter gets its click handler through O00o0jtdr, which receives the adapter, view and position, builds an Intent to BooksMoneyAddEditActivity and starts it. Its contents are replaced through `〇〇o〇808jtdr`, which is called with the booksItem list or an empty ArrayList. In initData the activity subscribes through if4.Oo0jtdr(), and onDestroy unsubscribes before super.onDestroy(). The file already imports org.greenrobot.eventbus.ThreadMode, and the subscriber method refreshes the list from accountBooksList. So those if4 calls are almost certainly EventBus registration, and the adapter is a BaseQuickAdapter.

Instead of adding a local wrapper with readable names, I want to call the real APIs directly. That means EventBus.getDefault().register(this) and unregister(this), plus the adapter's setOnItemClickListener and setList. Pointing the calls at the library leaves no extra layer to maintain. The if4 import goes away and org.greenrobot.eventbus.EventBus takes its place. The lambda bodies, the intent extras, the position handling and the empty-state visibility toggling all stay as they are. Only the method names change.

The same names show up in many other adapter users, among them RedBagMemorySearchDialog, ComputeView, DailyDrinkWaterView, Grid3RedBagView, FuJiRedBagView and the red packet views and activities. Those need the same treatment, including the `Oo〇jtdr`() accessor, which becomes .data. ComputeView also uses Oo08O88jtdr for the list setter, so I have to confirm that each cryptic alias maps to the method I think it does before renaming. For example, I need to check that `〇〇o〇808jtdr` and Oo08O88jtdr really are setList and not some other setter such as setNewInstance, whose handling of the list reference may differ. Registration must stay paired: register in initData and unregister before super.onDestroy().

A test should open the detail screen with an AccountBooks extra and check that the list shows booksItem. Tapping an item should launch BooksMoneyAddEditActivity. Posting the refresh event should update the list, and an empty booksItem should show ivEmpty. After the activity is destroyed, the activity should no longer be registered with EventBus.